The hidden-apps settings page wires its list with RecyclerView calls whose names are unclear: h, i, j0 and k0. Nobody reading it can tell what is being registered on the list or torn down from it. I want the page to call the list's methods by their readable names, matching the other settings pages, so that the attach and detach pairing is easy to check and keeps working.

Right now the page's attach path calls hiddenAppsList.h(scrollListener, -1) and hiddenAppsList.i(layoutChangeListener), then adds the alphabet slider's view to the list overlay. The detach path calls j0(scrollListener) and k0(layoutChangeListener), clearing each field after it does so, so a second detach does nothing. With names like these I can't confirm that each remove undoes its matching add. The (object, index) form of h fits addItemDecoration, which would make j0 its removeItemDecoration. That leaves i and k0 as addOnItemTouchListener and removeOnItemTouchListener. I'll use the same mapping as the locked-apps picker page so the two pages read alike.

The field names don't match these roles. A field called scrollListener is registered as a decoration, and layoutChangeListener as a touch listener. So before renaming I still need to check what types those fields really have, and make sure each add and its remove go through the same kind of method. If the pair doesn't match, detach will quietly leave a listener attached.

The null guards and the index of -1 stay as they are. A test should attach, detach, and detach again. It should pin down that the decoration and touch listener are gone after the first detach and that the second detach has no effect.